When the signing wizard opens a document, its content area shows only the operation steps and the file's name. The user never sees the document they are about to sign. After signing they also cannot see which file the new signature covers. The wizard should show a preview of the opened document in its content area, with the file name as a caption. Once a signature is made, it should show the external document that signature refers to. The preview's status messages should appear in the wizard's message box. The preview should also learn which key was chosen and whether signing is allowed.

Today, when `SigningController` shows an input file, it puts `dialog.operationPanel` into the content panel and writes the file name into the message box. After signing finishes, the event-thread task only calls `dialog.setSignature(signature)`. Choosing a certificate only stores the result in `dialog.subject`. Nothing ever renders the document itself, so the content area is just a step indicator.

The project already has a `StatusPanel` in the viewer package. Its loader picks a viewer for a document and fills the panel. I will use that instead of building a new viewer. The controller will own one `StatusPanel` in a field and create it lazily the first time a document is shown. That way a second document reuses the same panel and listener rather than stacking new ones. A single `showPreview(URI)` helper will set the caption to the file name, swap the preview into the content panel in place of the operation panel, and call `showContent(new TransportDocument(uri), 1)`. The opening path calls it with the input file's URI. The file name still goes to the message box as before.

The preview's messages come from its loader, which is probably a background thread. So the `MessageListener` has to hop onto the event queue with `invokeLater` before calling `dialog.showMessage`. Otherwise the wizard's Swing state would be touched off the event thread.

After signing, the useful thing to show is the signed document, not the signature file. I will walk `getReferenceWrappers()` and take the first reference whose data is not inside the signature. Its data key is resolved against the signature file's URI, so a relative reference lands next to the signature. When every reference is enveloped, the helper returns null and the preview is left as it is. That case needs explicit handling. Only the first external reference is shown; a signature over several files shows just that one.

The key step also needs to feed the preview. `BaseSignDialog` will gain a `DocumentPreview preview` field that stays null while the document's viewer can't sign. It will also gain a `getSigningPolicy()` that returns null by default. After selection, if that preview exists, I pass it `dialog.subject` and a flag. The flag is true when no policy is set or when the policy reports that signing is allowed. Alongside this, the dialog needs the setters and accessors a viewer loader expects, such as source, document or bytes, view state, availability, action handler, signature settings and `getKeyCertInfo`. A small task that clears the loader's owner panel on the event thread is also needed. Whether `StatusPanel` accepts the dialog as its third constructor argument, as I assume, still needs a look.

A test should open a real file through `RecentDocsManager.openDocument` and wait until a `SigningDialog` is showing. It should then find the `StatusPanel` inside it and wait until either a `JTable` appears in it or the loader thread throws. Loader exceptions have to be caught with a default uncaught-exception handler, so that a failure is reported with its stack trace instead of a silent timeout. The test must restore the previous handler and dispose all windows afterwards.